Several activities load their data through methods whose names are misspelled. ClearActivity, ResoureActivity, ParkActivity and ChartActivity each have a loader called `getDate`, which has nothing to do with dates. Some also have `getSearchDate`, `setDate` and `downSate`. The names mislead anyone reading or searching the code and make the activities look inconsistent. The wanted outcome is that these methods are named for what they do: fetching data, setting data and switching download state. Behaviour should stay exactly as it is today.

In ClearActivity, `getDate` shows the loading view and then loads one page of rows for the current user. It is called from several places: the first load in setup, the loading view's retry listener, the page-number adapter click, the first, previous, next and last page buttons, and the reload after a successful delete. Nothing about it concerns dates. The name is simply a misspelling of "data". The same slip appears in sibling activities, along with `downSate` for "state". So this is a readability problem, not a logic bug.

I could leave the spelling alone and just add a comment. But the wrong word will keep getting copied into new screens, and searching for "data" will keep missing these loaders. A pure rename is cheap and changes no behaviour. The visibility modifiers stay as they are: public `getDate` in ClearActivity, ParkActivity and ChartActivity; private in ResoureActivity. The bodies are untouched. ChartActivity's comment about the id fallback to 63 also refers to the old name and needs to follow.

The risk is anything outside these classes that calls the public methods by their old names. ParkActivity's and ChartActivity's `setDate`, `getSearchDate` and `downSate` are public and are probably called from presenters or adapters. Every caller has to be renamed together with the method, or the build breaks. I still need to check the presenters, listeners and any reflection- or XML-based references. Since behaviour must not change, the build compiling cleanly is the main check. A test can reasonably pin down two things: retry and page navigation in ClearActivity still trigger a reload, and a successful delete still refreshes the current page.